The offer SDK's product details type has been renamed, so our billing client's offer screen tracker no longer compiles against the current SDK. Bring it in line with the SDK. While there, stop exposing the tracker's internal offer object publicly. Nothing outside the class should reach into it.

OfferScreenTracker imports ProductDetails2 from the bigfoot offer package. In trackPurchaseStarted it builds one from SkuDetails2, copying fields such as sku, period and priceAmountMicros in constructor order. The SDK now calls this type ProductDetailsProxy. I only need to switch the import and the constructor call. I'm assuming the constructor keeps the same argument order, and I still need to check that against the SDK, because the comment says the copy depends on that order. A swapped pair of same-typed arguments, such as two Longs, would compile and still report wrong values.

I'm also making the `offer` property private. It's a DelegatingOffer the tracker uses internally. Other modules may read tracker.offer, so I need to search for callers and route them through tracker methods instead. A test should build a SkuDetails2 with distinct values for every field and assert that each field lands in the matching ProductDetailsProxy field when trackPurchaseStarted runs.